The login code names the same data in several ways. LoginInfo stores a username but also offers account, type, source, loginTime, updateTime and accessToken aliases. LoginParams has a setUsername method that writes a field called account. NamedPayload and LoginResult use account and getInfo as well. The login view model, the login activity and the token helper each use a different mix of these names. This makes it hard to tell which names are the same field and easy to misread the data flow. Each concept should have a single name across the login path, with no change in behaviour.

Today, MKLoginViewModel reads user.getAccount() to build the toast text and autoLoginUser.getAccount() for token auto-login. It passes params.account into PasswordLoginParams and NamedPayload, and calls tokenParams.getAccount() when it reports a token login as successful. When it builds LoginInfo it calls setAccount(username). In LoginInfo, getAccount and setAccount simply delegate to the username field. The class comment even says that account/username, type/loginType, time/loginTime/updateTime, token/accessToken and source/loginFrom are the same field under two names. LoginParams.setUsername already writes into account. Nothing is broken; the vocabulary is split, and readers have to keep the mapping in their heads.

I'll settle on the names the backing fields already use: username, token, time, loginType and loginFrom. I'll drop the aliases instead of keeping them as deprecated shims. With duplicate accessors still present, new code would keep mixing the names, and the class comment would stay necessary. In this file, every account accessor becomes username. That covers the toast default, the auto-login params, the case 3 and case 4 dispatch in login, the NamedPayload getter in the token callback, and the LoginInfo setter in notifyLoginSuccess. The values passed are the same strings as before, so behaviour should not change.

Once the aliases are gone, every caller has to move at the same time. MKLoginActivity.handleLoginSuccess needs getLoginInfo() on LoginResult and getUsername, getLoginType, getLoginFrom, setTime and setLoginType on LoginInfo. AccessTokenHelper needs setToken and setTime. The LoginParams field becomes username, and the NamedPayload field and getter are renamed to match. Any other users of the removed methods will fail to compile, so I still need to search the whole project, especially any DAO or serialization code that might depend on property names. A test should check that password and token logins carry the username through to the stored LoginInfo unchanged, and that the PHONE, JG and WX toast overrides still take precedence.